WebDAV operations that go through the editor's shared HTTP client lose their lock and transaction information, because the client's state cannot hold WebDAV data. WebDAV resources using this client need to keep locks and transactions across requests so that editing and saving work.

At present EditorCommandHandler builds a HostConfiguringHttpClient on a MultiThreadedHttpConnectionManager, stores it in _client, and then configures the cookie policy, which is passed straight through to the client state. Nothing sets a state object of its own, so the client probably keeps the plain HttpState it was created with. The WebDAV library records lock tokens and transaction handles on a WebdavState, so a resource that shares a client holding only an ordinary HttpState has nowhere to put that data.

I'm going to give the client a WebdavState right after it is created. Creating a separate client for WebDAV would split cookies and connection handling, so swapping the state on the shared client is the simpler route. The order matters: the cookie-policy code after this point writes to the client state, so the WebdavState has to be in place first, or that setting lands on a state that is then thrown away. The WebdavState import is needed. A test should confirm that the client's state is a WebdavState and that the cookie policy is still applied to it.